The splash screen no longer builds against the reworked shared code. The callback and utility packages now live under the app namespace. The remote-flags store is a single object that other screens read through numbered feature-flag getters, not through an instance with named properties. The helper for opening an activity has also been renamed. The splash screen needs to follow these changes. It must still copy every remote ad switch and both numeric timing values into the store after a successful fetch, and still open the language screen, so ad behaviour across the app stays the same.

Today the splash activity waits for consent through `consentChecker.checkConsent`. It then calls `RemoteFlags.instance.fetchConfig`. When the result is successful, it assigns about forty named properties such as `isLoadBanner`, `isLoadNativeHome`, `fetchInterval` and `retryDelaySeconds`. Each boolean is read with `isAdUnitEnabled(key)` and each number with `getAdUnitValue(key)`. If the fetch fails, nothing is written, and the store keeps whatever it already held. `openLanguageScreen` sets `navigated` and clears the `LANGUAGE_SETTING` pref. It then opens `NTDViewLanguageActivity` through `AppUtils.openActivity` and finishes.

The need comes from the shared code moving. `RemoteFlags` is now accessed directly as an object. The other screens already call it that way, for example `RemoteFlags.getFeatureFlag36()` in the privacy-policy and auto-call-end screens. So the `.instance` accessor and the named properties are gone, and writes go through numbered setters. Utilities moved under `app.util` with `openActivity` renamed to `startActivityFromContext`, and the interstitial callback import moves to `app.callback`. This file still uses the old names, so it cannot compile.

I could keep a local alias to mimic the old named properties, or add a wrapper on `RemoteFlags` that takes a key. But the readers elsewhere already use the numbered getters. The simplest consistent route is to call `setFeatureFlag1` through `setFeatureFlag40` directly, plus `setTimeoutSeconds` and `setRetryDelaySeconds` for the two numeric values. I will keep the `remoteFlags` local, now bound to the object itself, so the assignment block stays readable and the existing comments stay where they are.

The risky part is the mapping. The numbered names carry no meaning, so the order in which I walk the keys fixes which index each key lands on. I number the booleans in their current order, skipping the numeric entries. That puts `is_load_inter_back` at flag 36, which matches the privacy-policy and auto-call-end screens using `getFeatureFlag36()` to gate the back interstitial. I still need to check the remaining getter call sites against this ordering. Any slip would silently enable or disable the wrong ad slot. The `cb_fetch_interval` value goes to the timeout setter and `time_load_inter` to the retry delay, and both still come from `getAdUnitValue`, not the boolean reader. The behaviour on a failed fetch stays as it is: the `isSuccessful` check still guards every write.

Beyond this file, the change depends on the `AdConfigProvider` and `AdConsentChecker` imports still resolving, and on `AppUtils.startActivityFromContext` existing with the same `(Context, Class)` shape. The fragment and activity files are being updated the same way, with the utility imports, the `AppPreferences` object access and the `AdTracker` resume-ad calls. The remaining screens that use the old names probably need the same treatment.

A test should fake a successful fetch with distinct values per key. It should then assert that each numbered getter returns the value for its intended key, especially flag 36 and flag 29, which other screens already read, and that the two numeric keys land in the timeout and retry-delay values. A failed fetch should leave the store untouched. For navigation, a test should check that opening the language screen clears `LANGUAGE_SETTING`, starts `NTDViewLanguageActivity` and finishes the splash.